The phone login screen has three problems. The verification-code countdown keeps running after the screen is closed, so its tick callbacks can touch a finished activity. A badly formed phone number is not caught: the number is checked but the answer is thrown away, and the login request is sent anyway. A failed or unparseable server response can leave the previous response's success flag in place, so an old result can decide the new one. The login should reject invalid numbers with a clear message, stop the countdown when the screen goes away, and judge each response on its own.

In the login button's click handler, `Utils.isPhone(numberString)` is called on its own line before the checks, and its result is ignored. Only empty fields and a missing network connection block the request, so a malformed number goes to the server. I move the call into the else-if chain, after the empty check and before the code check. An invalid number then shows the `R.string.error_nummber` toast and does not start the network call. The empty-number message stays first, because an empty string should get "请输入手机号" and not a format error. I need to confirm that `isPhone` really returns a boolean that means "valid". I also need to confirm that the string resource exists, despite its odd spelling.

In the handler's case 5, the `CountDownTimer` is a local variable that nothing cancels. Once the activity is destroyed, `onTick` keeps updating views for up to 60 seconds. I could cancel it inside the handler, but the activity has no place to hold on to it. So I make `cdt` a field, assign it in case 5 and override `onDestroy` to cancel it and set it to null before calling super. If case 5 fires twice, the earlier timer still runs; it is probably worth cancelling any existing `cdt` before replacing it, so I'll check whether the button can be pressed again during the countdown.

In `pareJson`, `success` is a field that `object.getString("success")` assigns inside a try. If parsing throws, the field keeps its previous value. Setting it to null first makes a failed parse read as "no success". Callers that compare `success` need to handle null and must not call methods on it, so I'll check them.

Tests should cover four cases. An invalid number shows the error toast and sends no request. An empty number still shows the empty-number toast. Destroying the activity during the countdown causes no later ticks. Malformed JSON after a successful response leaves `success` null.